The report screen no longer builds or works with the rest of the project. It still refers to modules and activities the project no longer has, such as the date and CSS utilities, the login, settings and formula screens, and the HTTP service. Clicking a grouped report row should open the sub-report for that row, limited to the same start and end dates, but the sub-report now takes its row number and date range under different names. The Excel export also puts the target value in the column that should hold the recorded weight.

Today report_act declares static fields and imports for many modules: dateutils, cssutils, additem_act, login_act, setting_act, the formula screens, xuiviewsutils, httputils2service and others. None of them are used in the parts of report_act I'm touching, and the sibling classes subreport_act and the record class are dropping the same set. If report_act keeps them it won't compile once those classes are gone. I'll keep only the references it really uses: main, listmaterial_act, mycode and subreport_act.

The drill-down is the real behaviour bug. _showsubreport(int _id) writes to subreport_act._reportid, _startdate and _enddate. subreport_act now takes the row as _row_no and the range as _date_from and _date_to. I'll assign those instead: the id converted with BA.NumberToString, and report_act's own _startdate and _enddate. Then I'll call subreport_act._show() as before. I'll keep the id as a string, since the sub-report title is built from it ("Report Row No:" followed by the number). Renaming the sub-report's fields back to the old names would be another route, but the new names are what its load path and the other callers now expect, so I'll adapt report_act to them.

In the Excel export, column 3 is filled from _m1.target. Its neighbours are material name in column 2 and date1 in column 4, and this column probably represents the measured weight. So I'll write BA.NumberToString(_m1.weight) instead, keeping the same style and the width of 4000. The header row for that column still needs a look so the label matches the data.

For tests, the drill-down is the main thing to lock in. After setting report_act's start and end dates and showing the grouping, clicking the second report row should show "Report Row No:2". It should then show the "Please Wait..." message and fill the sub-report list with the records from that date range. The loading indicator should be hidden at the end. A failed request should leave the list empty with the indicator hidden. An export check that reads cell 3 back against the material's weight would also be worth having.